The PIN code dialog in the top-up flow refers to its layout, its views and the "digits remaining" label string by raw integer resource numbers. No one can tell which view or string each number means, and the numbers break silently whenever the resource table is regenerated with different values. I'd like this fragment to refer to its resources by name, like the other top-up fragments are being updated to do, so the code is readable and stays correct as resources change. Its behaviour, including which missing view gets reported, should stay exactly as it is.

Right now `PinCodeFragment` inflates its layout with a bare integer. It then walks a chain of nested null checks over `J1.c_2.k(inflate, id)` lookups, each written as another bare integer. Before each lookup it assigns `missingId`, so the failure at the end names the first absent view. Further down, the label text comes from `u(<integer>, this.maxPinLength)`. Nothing in the file says which view or string any of these numbers means. They also only work as long as the generated resource table keeps assigning exactly those values. Adding or renaming any resource can shift them, and the code would then silently look up the wrong view or fail.

The fix is to import the app's `R` class (`com.ixvinix.okpp.android.R`) and use symbolic references. That covers `R.layout.fragment_pin_code`, the ids `btn_primary`, `card_pin_code`, `et_pin_code`, `iv_pin_card`, `tv_pin_title`, `tv_pin_hint` and `tv_pin_phone`, and `R.string.pin_digits_remaining` for the label. One option is to keep the integers and add a comment beside each, but that still breaks when the IDs move. Another is to rewrite the whole chain as a generated binding's `inflate` call, but that would change how the missing-view error is produced and is a larger step than needed. Replacing each literal in place keeps the control flow identical.

The main thing to watch is that each `missingId` assignment and the lookup right after it use the same symbol. If they drift, the error names the wrong view. I also have to map every number to the name that actually resolves to it in the layout. The view types must still match the casts: `Button`, `OKPCardView`, `EditText`, `ImageView`, `TextView`. The presence-only checks (the card, the pin image and the title) stay as they are, and the binding still keeps only the root, button, input and hint label. The `ConstraintLayout` cast of the root is unchanged, so the layout's root type must still be a `ConstraintLayout`.

The sibling fragments in `app.topup` get the same treatment: `PrepaidChangePackageFragment`, `AccountFragment` and `StoreFragment`. Some ids are shared across their layouts. `btn_primary` is reused in the prepaid package fragment, for example. So the names I pick here have to agree with what those files use. Each file needs its own `R` import. Any other places in this fragment that still use numeric resources probably need a look as well.

A test should inflate the dialog and confirm that the bindings resolve without hitting the missing-view exception. It should check that the label reads the pin-digits-remaining string formatted with `maxPinLength`. It should also check that the phone text combines the MSISDN with the `MSISDN_TYPE` preference in parentheses. A layout variant missing one required view should produce an error naming that specific view.